The reflection code around the platform's QueuedWork uses names that say nothing. Examples are declaredField and declaredMethod for the sHandler lookup, and linkedList and linkedList2 for the lists passed to replaceSWorkAndSFinishers. Anyone reading it has to reconstruct which value is which. Please rename these so each name says what it holds, without changing behaviour, so the hook is easier to review and keep working.

The isSupported path looks up the static sHandler field on the QueuedWork class by reflection and reads it. If that is null, it calls getHandler to create the handler lazily. Both lookups use generic names, declaredField and declaredMethod, and nothing ties them to what they fetch. replaceSWorkAndSFinishers is worse. It takes linkedList and linkedList2, and only the body shows that the first goes into f_sWork and the second into f_sFinishers. That ordering is exactly what a caller could get backwards. So I'll rename them to handlerField, getHandlerMethod, work and finishers. Adding a wrapper type or splitting the method would also make the order explicit, but it would touch every call site for no behavioural gain.

Renaming parameters does not change the method signature as seen by callers. The synchronized (sLock) block, the null handling and the sIsSupported fallback all stay as they are. The same kind of rename also fits the pending-finishers field lookup in the SharedPreferences hook and the GCM receivers, so I'll treat them the same way. No new test is needed beyond making sure everything still compiles. Any existing checks that replaceSWorkAndSFinishers puts each list into the right field should still pass unchanged.